The screen dump in AppHost only prints the text of the most recently created dialog. When several dialogs are open at once, or when the newest one has already been dismissed while an older one is still up, visible dialog text is missing from the output. Every dialog currently showing should be printed.

Right now, after printing the main activity's decor view, the code asks ShadowDialog.getLatestDialog() for a single dialog. It prints that dialog's decor view only if it is non-null and isShowing(). So it tracks one dialog at most. If two dialogs are stacked, only the latest gets dumped. If the latest was dismissed but an earlier one is still open, nothing gets dumped, because the isShowing check fails on the wrong dialog.

I'll iterate over ShadowDialog.getShownDialogs() instead. For each dialog that still reports isShowing(), I print the "== dialog" marker and its texts. The per-dialog isShowing filter still matters, because the shown list probably keeps dialogs that have since been dismissed. Iterating a list also removes the null check. The bitmap capture of root stays as it is.

A test should open two dialogs and check that both dumps appear. It should also dismiss the newer one and check that the older one is still printed.